RadioImageButton reads its checked attribute through an unclear shared attribute-id table instead of the app's own generated resources. The button's initial checked state from XML should come from the app's R.styleable declaration for this widget, so the lookup is tied to the widget itself and stays correct.

Right now the constructor calls obtainStyledAttributes with StyleableAttrIds.attrsGroupUmbel and then reads index 0 as a boolean, defaulting to false, before recycling the array. The name of that group is unclear, and nothing ties it to this widget. If its first entry isn't the checked attribute the button expects, index 0 reads the wrong value. The widget should use its own styleable array, R.styleable.RadioImageButton, from the app's package com.rosenberger.telematics.service.android. Then index 0 is the first attribute declared for this widget.

I keep the lookup itself as it is, with getBoolean(0, false) and the recycle. That means the styleable declaration has to list the checked attribute first. That still needs a check in the attrs resources, or I should switch to the generated index constant. Other code is moving to third-party dependencies at the same time (Picasso in ImageViews). Any remaining users of StyleableAttrIds still need a look. A test should inflate the button with the checked attribute set to true and confirm isChecked. It should also confirm that leaving the attribute out gives unchecked.